Callers across the app need to run work on the main thread, either right away or after a delay, and today each one wires up its own handler. The device utilities should offer both from one place, with the delayed form taking a standard MNAction callback.

Right now AppUtil holds small device jobs such as launchAppSettings, but it has no way to hand work to the UI thread. Code that reacts to callbacks off the main thread, or wants a short pause before acting, would probably each create a Handler on the main Looper. I'd rather keep one private mainHandler bound to Looper.getMainLooper() inside AppUtil and expose two @JvmStatic helpers so Java callers can use them too. The immediate one takes a Kotlin lambda returning Any?, so callers aren't limited to Unit lambdas. The delayed one takes an MNAction, which I'm relying on being a Runnable, since the new callback interfaces extend it and postDelayed accepts it directly.

The delay is an Int in milliseconds, converted to Long for postDelayed. I'm not adding cancellation, so posted work always runs. A test should check that a delayed action runs only once the main looper has advanced by the given milliseconds.